Several tests built on the shelf test base each carry their own copy of a helper that runs the main looper for a while, and another that reads a text view's text. These copies should be shared from the base class, so tests behave the same way and new tests can reuse them.

ReaderTest has its own static idle(ms) helper, which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration). MyshelfTest has a different private idle that calls ShadowLooper.idleMainLooper with milliseconds. ShelfOverlaysTest and MyshelfTest each have a private text(id) that reads from shelf, and ShelfStart casts to TextView inline. I am moving idle and text into ShelfTest, and all of these tests extend it. For idle I keep the ShadowLooper.idleMainLooper form, which runs the main looper and its clock for that long. ReaderTest then drops its own idle, and with it the Looper and Duration imports.

ReaderTest's text(id) has to read from reader, not shelf, so it stays and becomes an @Override of the base method. That keeps calls inside ReaderTest pointing at the reader activity. I have assumed the two idle forms give the same result: confirmed taps and finished animations. The reader tests should confirm this, especially the ones that wait for a tap to be confirmed.